When an affected-order tracking message names an order that does not exist, processing ends with an exception instead of the intended handling. A missing order should be logged as "Order not found." and the message processing should return normally, so the failure is visible in the log.

Right now the bean looks up the order with the "Order.findByName" named query and calls getSingleResult, then checks whether the result is null and, if so, logs at SEVERE and returns. That check can never fire, because getSingleResult throws NoResultException when nothing matches rather than returning null. The existing comment even says so. As a result, a missing order leaves the method by exception and the log message is never written.

I'll wrap the lookup in a try block, catch NoResultException and set order to null, so the existing null branch does the logging and the early return. That keeps one place for handling a missing order. I could switch to getResultList and take the first element, but that would also quietly hide duplicate names that NonUniqueResultException reports today. I'll rewrite the comment to describe the new behavior. I also need to check that NoResultException is imported. A test should send a valueChanged whose new value names a nonexistent order and assert that the method returns without throwing and logs "Order not found.".